The shell test walks the user page and the voice settings, but it never checks two of their entry points. Tapping 违章查询 (violation query) while signed out should open the sign-in screen, and back should return to AutoUserPage. Tapping the image on the voice page should open the voice explanation page. Nothing covers either flow today, so a regression in them would go unnoticed.

Today the test opens AutoUserPage with the head portrait click and checks its menu texts: 离线地图, 我的收藏, 常用地址, 连接手机, 实验室 and 设置. It then moves on to the J6 plate-limit steps. On the voice page it toggles voice_switch, checks GlobalConfig and the AutoSwitchView state, then goes back. The violation-query entry and the voice page's image are never clicked.

I'm adding the checks inline, inside the existing journeys, so the pages are already open. For 违章查询 the sign-in screen is probably not a launcher page, so I assert on the foreground object's class name starting with com.baidu.sapi2 instead of using topPage(). Back must land on AutoUserPage again, or the J6 steps would run from the wrong place. The test relies on the user being signed out at that point, and that should hold in this flow. On the voice page, clicking "image" should make topPage() contain AutoVoiceExplainPage. That means one extra back before the existing back, so the rest of the flow still starts from where it did.